The picture catalog waterfall activity keeps its MagazineDAO in two places: a static field that every open instance overwrites, and a private per-instance copy that the load listener actually uses. Each launch replaces the shared reference. onDestroy and the return-from-detail path then have to guard and restore it. This makes the lifecycle hard to follow and easy to break when the screen is opened more than once. Each activity instance should simply own exactly one DAO. It should use that DAO for loading, reattach its listener to it after the detail screen, and clear it on destroy, with no state shared across instances.

Today the class declares `static MagazineDAO dao` alongside `private MagazineDAO ownDao`, and onCreate assigns both to the same new MagazineDAO built with `this`, the module, the cache key and loadListener. The listener's success and error paths read and reset the refresh and load-more flags through ownDao. onActivityResult for DETAIL_REQUEST first sets the static `dao = ownDao` and then calls setLoadDataTaskListener(loadListener). onDestroy clears ownDao and nulls the static field only if it still points at this instance's DAO. All of this exists only because the field is static. A second instance overwrites it, so each instance needs a private copy to stay correct, and it must check before nulling the shared reference.

Sharing one DAO across activities buys nothing. Each DAO is tied to the activity that built it, because it gets that activity as context and its listener. The simplest correct model is a single non-static `dao` field. With that, the separate ownDao, the restore step in onActivityResult and the identity check in onDestroy all go away. I could keep the static field and tighten the guards instead, but that keeps two names for one object and leaves the cross-instance overwrite in place. Making it an instance field removes the problem at its source. I keep the field package-private as it is now.

With the field per instance, the listener uses dao for the isRefresh/isLoadMore resets on both success and error. onCreate assigns dao once, before setLimit(Integer.MAX_VALUE). onActivityResult only reattaches loadListener to this instance's dao. onDestroy clears and nulls dao whenever it is non-null. One thing still needs a look. Anything else in the project that reads this class's `dao` statically, perhaps the detail screen, would stop compiling. I expect nothing does, but I should search before relying on it. I also need to keep the ordering comment about initStyle and initLayout running first, because the listener touches the wall layout and loadingBar.

A test should open two instances, or recreate the activity, and check three things. Each instance loads through its own DAO. Destroying one leaves the other's DAO intact and still delivering to its own listener. After returning from the detail screen with RESULT_OK, a refresh or load-more completes and both flags are cleared on success and on error. It should also confirm that onDestroy leaves dao null and calls clear exactly once.